The polyline ROI fires its change notifications with bare integers such as 6, 7, 9 and 10. A reader cannot tell what each one means without looking up the event type table. It is also easy to pass the wrong number, and nothing catches that. The rest of the ROI family (line lists, rectangle lists, the list base class) has the same problem. I want every notification in this class to use the named event types. What listeners receive must not change in any way: same type values, same conditions, same order relative to the property-change events.

Today the polyline ROI reports changes through its notifier using raw type codes. When the vertex list is rebuilt it fires an "outputOrigin" property event and then 9. `setStateList` and the method that sets every state to one value fire 10 before a "stateList" property event. The visibility setters for true and false states, the two colour setters and `colorBasedOnState` also fire 10. A completed move fires 6 and a completed resize fires 7, each followed by "outputOrigin". None of these numbers says what it means. Their meaning lives only in the event type table and in the switch statements of listeners such as `ListROI`.

`ListROI` switches on these codes as well. It takes 6, 7, 8 and 9 and re-fires them as 9, and it propagates 10 upward. So a typo in the polyline class would quietly send an event down the wrong branch, or fall through to no branch at all. That is the practical risk. Readability is the other cost.

I am replacing each literal with the matching named type on `NotificationEvent`. The mapping is 6 to `ROI_MOVED`, 7 to `ROI_SIZED`, 9 to `ROI_EXTENTS_MODIFIED` and 10 to `ROI_PROPERTIES_CHANGED`, which matches how `ListROI` labels its cases. A local enum or a set of private constants in each ROI class would only scatter the table further. Keeping one set of names on the event class means the firing side and the `ListROI` and `RectangleListROI` switch statements read the same vocabulary. Those names are used directly as `case` labels, so they must be compile-time `static final int` constants, not an enum or computed values. I still need to confirm in `NotificationEvent` that each one is declared that way with exactly these values.

Behaviour has to stay identical. The colour setters fire 10 only when the new colour differs from the old one, yet they always fire the property event. The visibility and colour-by-state setters fire only inside their existing change checks. The move and resize paths fire only when the operation succeeded. I am touching nothing but the integer argument, so those conditions, the `getNotifier()` versus `notifier_` call sites and the ordering against `pcSupport` all stay as they are. The comment in `setStateList` about padding a shorter list with true remains accurate.

The same substitution belongs in the sibling classes. `LineListROI` uses 9 and 10 in its list, width, draw-to-edge and arrow and width visibility code. `RectangleListROI` fires 1 or 9 depending on `notifyEachAction_` and switches on 6 to 8. `ListROI` handles 4, 5, 6 to 10, 19, 22, 40 and 42. Other ROI classes and listeners probably still carry literals, and they need a search for `fireNotification(` with a numeric first argument and for numeric `case` labels on `getType()`. Some comments still refer to "type 9" or "type-10". They stay correct, but they would read better with the names.

A test should register a notification listener on a `PolylineROI` and check three things. First, changing the colour fires `ROI_PROPERTIES_CHANGED` exactly once, and setting the same colour again fires nothing. Second, toggling state visibility and colour-by-state fires the same type only on a real change. Third, a successful move and resize deliver `ROI_MOVED` and `ROI_SIZED` respectively, and each one still produces a single `ROI_EXTENTS_MODIFIED` from an enclosing `ListROI`. Asserting the raw values of the constants once also guards against someone later renumbering them.